On the local configuration screen, the meter type read back from the device goes through plain string-to-number parsing, unlike the app's other device values. It should use the app's shared parsing rules, with the same result in the parallel configuration screen.

Today, when the meterTypeCode entry arrives in TQLocalConfigurationFragment, meterType becomes 1 only if `it.v.toIntOrNull()` equals 3, and 0 otherwise. A non-number gives null and so also gives 0. That rule is fine. The problem is the parsing: it is Kotlin's raw `toIntOrNull`, not the project's `safeToInt` extension in com.norratia.app.utils. So how device strings are read depends on which screen reads them. `safeToInt` is probably more lenient with padded or odd formats, which I still need to confirm. If so, a reported value like that is quietly read as 0 here.

I'll import `safeToInt` and compare `3 == it.v.safeToInt()`. The existing comment still holds: only 3 maps to 1, and everything else, non-numbers included, maps to 0. ParallelLocalConfigurationFragment needs the same swap for both meterTypeCode and actIsThreeMode. A test should check that "3" gives 1, that "0", "4", "" and non-numeric text give 0, and whatever extra format `safeToInt` accepts.